The vibration meter screen stops working reliably after the app is paused and resumed. Today, when the screen pauses, the shutdown command sent to the sensor is immediately followed by disconnect and close, so the command may never reach the device and the sensor keeps running. When the user returns, the screen does not look for the sensor again. Also, when a measurement starts, the data read is fired while the notification setup is still in flight, so it can be dropped. The sensor should shut down cleanly on pause, reconnect on resume, and start measuring reliably every time.

Right now onPause calls writeCharacteristicShutDown and then straight away calls mGatt.disconnect and mGatt.close. Android's GATT client allows only one outstanding operation per connection, and the write is only queued at that point. Closing the client before the write completes can mean the sensor never gets the shutdown byte. onResume does nothing, so once mGatt is cleared on pause nothing starts a new scan. executeBLEmeasurement has the same kind of overlap: it calls setCharacteristicNotification, which writes a descriptor, and then calls readCharacteristicCall(1) right behind it. That read competes with the pending descriptor write and is probably rejected.

I want to chain each step on the completion callback, the same way the configuration writes are already chained through onCharacteristicWrite. For pause, I use the boolean returned by writeCharacteristicShutDown. If the write is accepted, the link stays open, and onCharacteristicWrite closes it when the callback comes back for kSysShutDownUUIDString. If the write returns false (there is no connection or no system service), I disconnect and close right away as long as mGatt is non-null. In both cases the field is cleared, so onResume sees mGatt == null. It then scans if it is not already scanning and mBluetoothAdapter exists. The close in the callback uses the callback's gatt argument, so it still works after the field is nulled. For measurement, I drop the immediate read and add onDescriptorWrite. It calls readCharacteristicCall(1) only for the kVibeDataUUIDString descriptor and only when the status is 0. The ReadQueue comment then has to name onDescriptorWrite instead of executeBLEmeasurement.

The sibling fragments (Vib3Logger, TwfFft, Orbit, Waterfall) have the same pattern and need the same treatment. A test should check three things. A pause with a connection closes only after the shutdown write callback. A pause without a connection closes immediately. The data read goes out only after a successful descriptor write.